The special jutsu 1 key handler has an explicit Item cast in front of every ModItems helmet lookup and imports Item only for those casts. The casts add noise, hide the real check (which dojutsu helmet is equipped) and suggest the registry entries are loosely typed. The same pattern appears in other dojutsu and clan code. The wanted outcome is the same helmet checks and dispatch order, written without the redundant casts or the now-unused import, so the code reads cleanly and matches the rest of the cleanup.

The handler first returns if tryBijuBeam handles the press. It then compares the helmet stack against each dojutsu item in turn through m_150930_, whose name is unclear but which acts as the stack's item check. Ketsuryugan casts genjutsu, Byakugan activates, Sharingan casts genjutsu, and Obito's Mangekyo triggers Kamui with true. Either the regular or the eternal Mangekyo triggers Amaterasu on player.m_9236_(). Every comparison wraps ModItems.X.get() in an (Item) cast, and that cast is the only reason net.minecraft.world.item.Item is imported.

I am dropping the casts rather than rewriting the checks, for example into a map from item to action. The order of these checks is the dispatch priority, and each early return matters, so a restructure would risk changing behaviour for no gain. Removing the casts relies on the ModItems entries being typed so that get() already yields an Item or a subtype. That is probably true, because the same casts are coming out of the Mangekyo distance check, SusanooMastery, ClanDefinition and the Byakugan overlay as well. Still, any entry in ModItems registered with a looser type needs a look, since the build would reject it.

Once the casts are gone, Item is unused here, so its import goes too. Nothing else in this method changes: the condition order, the early returns and the arguments passed to each procedure stay the same. There is no new logic to unit test. A successful build covers most of it. A quick check of each helmet then matters: each one should still trigger its own jutsu, and the regular and eternal Mangekyo helmets should both still reach Amaterasu.